When "use current location" resolves to a place we don't serve, the "sorry" dialog appears, but the location button keeps showing its in-progress text instead of going back to its normal label. This leaves the screen looking stuck, so users may not realise they can try again or pick a location by hand. After the dialog, the button should read its usual "use current location" text.

In LocationActivity there are two paths that end up calling noServicesAtLocationDialog. One is the city-only branch, where the served case stores user_state from DatabaseCustomHandler.getStateNameByCity. The other is the branch that stores user_state and user_pincode. In both, the not-served else branch shows the dialog and does nothing else, so mUseCurrentLocationBtn keeps whatever text was put on it when the lookup began. I want to restore its label with R.string.use_current_location_txt right before each of these dialog calls. Resetting it inside noServicesAtLocationDialog would probably cover both paths too, but that dialog may be used in other places where a reset isn't wanted, so I'll check its callers before choosing. Keeping the reset at these two call sites is the narrowest fix.

The other else branches, such as failed lookups, may leave the button stuck in the same way and need checking. The test should wait for the "sorry" dialog, confirm user_city is still empty, and then assert that the button text equals use_current_location_txt.